Jobs submitted through the BES factory can only carry JSDL core content. A job definition cannot say which executable to run in the POSIX application form. If a POSIX application element is placed in an application's extension slot, the BES port has no binding for it, so it does not survive the round trip through the factory. We want jobs to declare a POSIX executable and to get it back intact when the activity document is fetched. Without that, a job definition cannot express what should actually run. The factory test should cover this.

Right now the test's create helper builds a JobDefinitionType only from the JSDL core ObjectFactory. It sets a JobIdentificationType with the job name and an ApplicationType with an application name, and nothing else. A comment there notes that the BES port's JAXB context knows the JSDL core. That is the limit: the @XmlSeeAlso on BESFactoryPortType lists the BES, JSDL core, addressing and SOAP envelope object factories, and the JSDL POSIX factory is not among them. An element placed in ApplicationType's any list from the jsdl_posix package has no binding in that context. So a POSIX application is probably either rejected or mangled when the activity document comes back.

The fix belongs in the port type's @XmlSeeAlso. Adding the jsdl_posix ObjectFactory there puts POSIXApplication and FileNameType into the context the service already builds. I prefer this to building a separate JAXBContext in the test or marshalling the POSIX content by hand into a DOM element. That would only test my own plumbing, not what a client of the port actually sends. Since the comment about the context knowing only the core will no longer hold, I'll drop it.

In the test, create should build a FileNameType whose value is "/bin/" plus the job name. It wraps that in a POSIXApplicationType as the executable and adds posix.createPOSIXApplication(...) to application.getAny(). Using the factory's element creator matters. A bare POSIXApplicationType in the any list has no element name, while the JAXBElement wrapper carries the qualified name. On the read side the entry may come back as a JAXBElement, so I'll unwrap it with JAXBIntrospector.getValue, which also handles an already-unwrapped object. Then I cast to POSIXApplicationType.

The test should pin down that the first fetched document, for "align", still reports its job name and that its application's first any entry carries the executable "/bin/align". This proves the extension element survives the round trip with its type intact and is not left as an unbound DOM element. The existing job-name, terminate and status assertions stay as they are. Any other clients or servers built against the port type probably pick up the new binding automatically, but that is worth a look.